The channel-group list in the player uses single-letter library names like `com.c.a.b_2`, `l`, `f.b` and `a(...)`. Nobody can tell what these are, and they don't match the public Groupie, Glide and Kotlin runtime APIs. The group header also looks up its arrow view with an id from `androidx.media.R` instead of our own resources. I want these player list classes written against the real library names: Groupie's `ExpandableGroup`, `GroupAdapter`, `Item` and `ViewHolder`, Glide's builder API, and Kotlin's `Intrinsics`. Then they can be read, built against current libraries and maintained. Expand and collapse must keep working exactly as it does now.

Today `GroupItem` extends `BaseItem` and implements `com.c.a.c_2`. It holds a `com.c.a.b_2` in `expandable` and overrides several methods all named `a`. The signatures still show what each one does. `a(l, int)` binds the row: it sets the group name, attaches a fresh `GroupClickListener` to the container view, and picks the less or more arrow from `expandable.a()`. `a(b_2)` stores the expandable group. `a()` returns `R.layout.category_player_layout`. Null checks go through `f.b(value, name)` for parameters and `f.a(value, name)` for expressions. `f.a("expGroup")` is called when the expandable is still null.

The root need is that none of this reads as the library it really is. The shapes line up with Groupie. The header is an expandable item that receives its group, and it binds a `ViewHolder` and reports a layout. The `f` calls line up with Kotlin's `Intrinsics` checks. So I will rename to `bind`, `setExpandableGroup`, `getLayout`, `isExpanded`, `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`, and change `holder.a()` to `getContainerView()`. There is also a real bug. Both `bind` and `updateIcon` look up the arrow through `androidx.media.R.id.icon`. That only resolves because a dependency happens to define an `icon` id. Our own `R.id.icon` is the id the layout should be using, though I still need to check that `category_player_layout` declares it.

I could keep the odd names and only add comments. But then the code stays unable to build against the published libraries, and every reader would still have to map `c()` to "toggle" by hand. Moving to the real API names is the only way the overrides actually line up with `Item` and `ExpandableItem`. It has to happen across all the files together.

That means `BaseItem` must extend Groupie's `Item` and override `createViewHolder`. `GroupClickListener` must call `onToggleExpanded`. `ChannelPlayerItem` must use `RequestBuilder.load(...).into(...)`, `bind` and `getLayout`. `ChannelsPlayerFragment` must build a `GroupAdapter`, call `setSpanCount(3)`, `setOnItemClickListener`, `add` and `getSpanSizeLookup`, and build its Glide request through `Glide.with(this).asDrawable()`. While renaming `ChannelPlayerItem`, its span method becomes `getSpanSize(int spanCount, int position)`. The old body divided the position by the span count, which gives a different width depending on where a tile sits. The new body divides the grid's span count by the item's fixed 3, so each tile takes a third of the row. Other users of `ItemViewHolder` and any other `BaseItem` subclasses probably need the same renames, and I should check them.

Behaviour has to stay the same in a few edge cases. If `expandable` has not been set, the code still throws before reading `isExpanded`, just through the named `Intrinsics` call. The click listener must keep toggling before `updateIcon`, so the icon reflects the new state, and must keep calling the group's own listener last. A new listener is still attached on every bind, so it always refers to the holder currently showing the group. The less arrow must still show while expanded and the more arrow while collapsed.

A test should pin down the following:
- Binding with an expanded group sets `ic_expand_less_black_24dp` on the `R.id.icon` view, and a collapsed group gets `ic_expand_more_black_24dp`.
- A click flips `isExpanded`, swaps the icon immediately, and then invokes the constructor's listener.
- `getLayout` returns `category_player_layout`.
- Binding or clicking before `setExpandableGroup` throws instead of failing silently.
- For the channel tiles, `getSpanSize(3, position)` returns 1 for every position.